The binding classes for the menu detail screen and several game fragments compare variable ids and send change notices using bare numbers such as 34, 20, 18, 21, 4, 2, 1 and 19. Those numbers only stay correct while the project's variable-id table keeps its current order. Adding or renaming a binding variable anywhere can quietly shift them, so setVariable would send values to the wrong setter and notices would go out under the wrong id. The binding classes should refer to variables by name, so they stay correct when the id table changes.

Right now setVariable in ActivityMenuDetailBindingImpl routes each incoming value by comparing variableId against literals: 34 goes to setVm, 20 to setLayoutManager, 18 to setItemDecoration, 21 to setLayoutManager2, 4 to setClickProxy, 2 to setAdapter2, 1 to setAdapter and 19 to setItemDecoration2. Each setter then calls notifyPropertyChanged with the same literal. The two observable-change handlers, onChangeVmIsLike and onChangeVmMenuDetail, only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. The logic is right, but every one of these numbers assumes a fixed position in the shared id table.

That assumption is the weak point. The ids come from one project-wide table of variable names. If someone adds a variable to any layout and the table is renumbered, these classes still compile but behave wrongly. A value meant for setAdapter could land in setLayoutManager and fail on the cast. A notice for vm could go out under some other id, so listeners on that property would never hear about it. Nothing at compile time catches this.

The fix I want is to compare against and notify with the named constants from the BR class: BR.vm, BR.layoutManager, BR.itemDecoration, BR.layoutManager2, BR.clickProxy, BR.adapter2, BR.adapter and BR.itemDecoration2. In the two onChange handlers I'll use BR._all in place of the 0. That needs an import of com.app.miaoaiwan.BR. The file's R import comes from com.ql.app.jtcgs, a different package, so I need to confirm that com.app.miaoaiwan.BR really exists and declares every one of these names. I could keep the literals and add a comment mapping each number to its name, as FragmentNowGoingChildBindingImpl already does. But a comment goes stale just as silently as the numbers, so real constant references are better. The compiler then keeps the two in step, and a missing name fails the build instead of misrouting at runtime.

There are a few edge cases to watch. The fieldId check in the handlers has to keep its current meaning. I'm fairly sure BR._all is the zero id that stands for "everything changed", but I should confirm that before relying on it. The existing comment says field id 0 is what an ObservableBoolean sends for a new value, so that wording may need a small update to match. The else branch that returns false for an unknown id stays as it is. The order of the checks doesn't matter as long as the names are distinct.

The same pattern exists in FragmentNowGoingGameBindingImpl, FragmentNowGameListChildBindingImpl and FragmentNowGoingChildBindingImpl, so they get the same treatment. Their comments that list ids by number should be reworded to use the variable names or to drop the numbers. Other binding classes probably use literals too and need a look. It would be inconsistent for some classes to follow the table while others hard-code it.

For tests, I want to pin down that each setter is reached through setVariable using its BR constant. For example, passing BR.vm should set the view model and BR.adapter2 should set the second adapter. An unknown id should still return false. Each setter should fire notifyPropertyChanged with its own BR id, which a registered property-changed callback can check. A change notice on vm.isLike or vm.menuDetail should still schedule a rebind.